In the notification list, an old notification from the same day and month of an earlier year shows only a time of day, as if it arrived today. Only notifications from today should show their time. Older ones should show their date, so users are not misled about when they arrived.

Right now the adapter builds finalDate and actualDt with dt2 and compares those strings to decide between showing the time (dt3.format(d)) and the date (finalDate). The existing comment says the comparison uses only day and month. So a notification from, say, this date last year gives the same string as today and takes the time branch. The cause is that the year is missing from the compared text. I don't want to change dt2, because finalDate is also what gets displayed, and adding a year would change the date label users see. Instead I'll build a separate dd/MM/yyyy formatter and compare d against cal.getTime() with it. The displayed text stays the same in both branches.

The formats use no time zone or locale beyond the default, the same as before. Past midnight, a notification from late yesterday still shows its date, as it should. A test should check that a date from the same day in a prior year shows the date, and that a timestamp from earlier today shows the time.